The feedback screen repeats values that already have names in the class. The gallery picker is given a hard-coded 4 instead of the image limit, and the upload handler uses a bare 1 as the message code. These copies can drift apart from the named values. Both places should read the existing names so each value lives in one spot.

In FeedBackActivity the gallery call passes a literal 4 as the pick limit. The comment right above it says that 4 matches maxImages. The upload path also sets message.what to 1, and the handler's when branch matches on 1. The comment there says 1 matches MSG_ADD_IMAGE. So the code depends on two pairs of numbers staying equal, and nothing enforces either pair. If maxImages changes, the picker would allow a different count than the rest of the screen expects. If only one side of the message code changed, finished uploads would stop reaching the branch that increments uploadIndex and appends to imagePaths.

I'll pass maxImages to ImageSelector.openGallery. I'll also use MSG_ADD_IMAGE both where the message is built and in the when branch, so the sender and receiver can't fall out of step. Behaviour stays as it is as long as the constants hold those values, and I still need to confirm they do. A test should check that the picker limit equals maxImages and that a posted upload result still lands in imagePaths in order.